The helper that checks whether a given package's app is up is named with a misspelled, unclear word in the BLE receiver, the scan service and the app-starter service, and one loop flag name is misspelled too. The names should read clearly without changing behavior.

In BLEReceiver, isActiviting(context, packageName) asks the ActivityManager and returns isAppOnForeground. It is called twice. The first call shows nothing when the exception package is in front. The second logs "App(...) is running." for the main package. ScanService and BTSrvStartApp each have their own one-argument isActiviting, and their comments say it matches a process named exactly like the package, at foreground importance. BTSrvStartApp also has mContunueTest, which decides whether the poll reschedules itself. None of this is wrong in behavior. The names are just hard to read and hard to search for.

I will rename the helper to isAppRunning in all three classes and at every call site, and fix the flag to mContinueTest. I will not merge the three copies into one shared utility. They have different signatures, and one takes a Context while the others use the service's own, so merging would stop this being a pure rename. The method bodies and the comments about foreground importance stay as they are, so readers can still see what the check really does. The build compiling is the main check. A test should confirm that the scan gating, the start dialog and the install/start alerts behave exactly as before.